The chart column runnable, like several views around it, still gets its null checks and dp-to-pixel conversion from older helper classes. The codebase now has one shared utility for density conversion and uses the standard Kotlin intrinsics for checks. This class should use those too, so the project has one consistent set of helpers and the old ones can eventually go.

ChartColumnRunnable works out the column height in pixels. It takes the root height minus 70 dp, multiplies by the ratio, and keeps the result at no less than 8 dp. It stores the intermediate value in animateEnabled and then hands the height to c_2.t for the columnar view. The dp conversions go through ScreenExtendsKt.dpToPx, and the parameter checks go through b4.Intrinsics. Neighbouring views such as VerticalDottedLineView and DashboardView are moving to ContextScope.dpToPx and kotlin.jvm.internal.Intrinsics, so this class should follow.

ContextScope.dpToPx rounds against the system display metrics and needs no Context, which fits a Runnable that has no Context of its own. I am not redesigning the calculation, only changing the imports and the two call sites, so the 70 dp offset and 8 dp floor stay. I still need to check that ScreenExtendsKt rounded the same way; if it did not, heights could shift by a pixel. A test should fix the column height for a known root height, ratio and density, including the case where the 8 dp floor applies.